Deleting a feed item sometimes removes the wrong entry from the list. This happens when the list has changed since the delete button was bound, for example after an earlier deletion shifted the items. A delete click should always act on the item the user tapped.

DeleteClickListener currently stores a position when it is created and uses that index later in onClick. It checks the index with isValidPosition, then reads the item id from feedDataStore.items at that index. The range check only confirms that the index exists. It does not confirm that the index still holds the same item. If earlier removals or inserts shifted the list, the click hits a neighbouring item, or skips removal even though the item is still present. The listener already holds a reference to this.item. So I look up the index at click time with items.indexOf(this.item) and keep the existing range check.

indexOf returns -1 when the item is gone, so I guard position >= 0 before anything else. indexOf probably compares with equals, so how FeedItemModel implements equals still needs a look. If equal duplicates can exist, the first match wins. A test should bind listeners, delete one item, then click a later listener and assert that the correct id gets removed. A second test should cover clicking for an item that was already removed, which must do nothing.